ClassRoomUser refers to the Apollo runtime through single-letter types and methods: it implements f, its mappers implement h with a(j), and it calls reader.a, reader.b, reader.c and n.a. Nobody can tell from this code what is read, written or checked. Related classes in the package, such as the marshaller that writes ClassRoomUser and the query classes, are moving to Apollo's descriptive API names. ClassRoomUser has to match them so the package compiles and reads consistently. Callers should get the fragment marshaller through marshaller() instead of b(). Mapping behaviour and null handling must not change.

Right now ClassRoomUser implements f, and its three nested mappers (ClassRoomUserMapper, AnswerRecordMapper, FragmentsMapper) implement h through a method a(j reader). Inside them, reader.c reads the string fields, reader.a reads the integer fields, a two-argument reader.a with a ModelReaderAdapter reads answerRecords, and reader.b reads the fragment through PayloadItemRefMapper. Non-null checks go through n.a. The fragment marshaller is exposed as b(), and the nested classes return i from marshaller(). The behaviour is fine. The problem is that none of these names tell a reader what the call does. The overloaded reader.a is the worst case, because one name covers both an int read and a list read.

What forces the change now is the neighbouring code. The class that writes ClassRoomUser is becoming a ResponseFieldMarshaller with marshal(ResponseWriter), and the queries use Utils.checkNotNull and ResponseFieldMapper. If ClassRoomUser keeps returning i and implementing h, its types will no longer match the marshaller it constructs. So I am switching to the descriptive names: GraphqlFragment for f, ResponseFieldMapper with map(ResponseReader) for h and a(j), ResponseFieldMarshaller for i, and Utils.checkNotNull for n.a. The reads become readString, readInt, readList and readFragment. The comment above b() already says the method carries the name the fragment interface declares, so it becomes marshaller().

I considered keeping the short names and adding thin adapters or aliases, but that would leave two vocabularies for the same calls. It would also hide the int-versus-list overload, which is the easiest place to make a mistake. Renaming directly keeps the code in one form, and each call then says which kind of value it expects at that index.

The main risk is putting the wrong typed read at an index. The mapper reads by position in fields, and the constructor call depends on that order. Indices 0, 3, 4, 9, 10 and 11 are strings, index 17 is the list, and the rest are integers. I will keep every index and the constructor argument order exactly as they are. Null handling also has to stay the same. Only typename is checked, with the message "__typename == null", and every other argument, including a null or empty answerRecords, is stored unchanged. AnswerRecord still checks both typename and fragments, and Fragments still checks bearPbAnswerRecordDto. The equals and hashCode behaviour described in the class comment does not change. I will update the constructor Javadoc that mentions n.a so it names Utils.checkNotNull.

Other code will probably need to move along with this. ModelReaderAdapter, PayloadItemRefMapper, PayloadItemMarshaller, PayloadDataMarshaller and BearPbAnswerRecordDto.Mapper each implement or consume these interfaces, and they still need a look to confirm their method names line up with map and marshal. Any caller that calls b() on a ClassRoomUser has to switch to marshaller(). I should search the project for those uses.

A test should map a response with all eighteen fields and check each value lands in the right property, since that catches any index or type slip. It should also check that answerRecords is built by readList into AnswerRecord objects that carry their fragment. The test should confirm that a null typename fails with "__typename == null", while a null answerRecords is accepted. Finally, a round trip through marshaller() and back through the mapper should give an object equal to the original.